The field that holds the chosen category ID is misspelled as selCatgoryID in both the edit-service and add-service screens. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it appears, and nothing the screens do should change.

In EditService, selCatgoryID starts from the "categoryid" extra. It is overwritten with ID[which] when a category is picked in the dialog, and it is sent as the "Category" value in the request. AddService has its own field with the same misspelling. There it is set only from the dialog and sent as "CategoryID". The two fields are separate, but both carry the same typo. I rename each one to selCategoryID in place. That covers the declaration, the read from extras, the dialog assignment and the JSON put. I fix the field name rather than adding an alias or a getter, because these are package-private fields and a plain rename is the smallest clean fix.

Nothing changes in behaviour. The JSON keys "Category" and "CategoryID" keep their current values, and so does the "categoryid" extra key. I still need to search the project for any other reference to selCatgoryID, such as another class in the same package, because a missed reference would break the build. There is no real logic to test. A successful compile after the search, plus a quick check that a picked category ID still ends up in the sent object, is enough.